The loading placeholder for the confirm-store-address view builds its shimmer bars with calls through imports named `c` and `k2`. It passes positional arguments and a trailing `7`, so nobody can tell at a glance what padding, height or width each bar gets. The comments make this worse: they describe the spacing as top padding, but the value actually sits in the bottom slot.

I want this composable to read like ordinary Compose layout code, with comments that match what it does. The skeleton must look exactly as it does today, so it still lines up with the content it stands in for.

`ConfirmServiceMethodStoreAddressViewLoading` draws four `Column` bars, each wrapping a `Shimmer` clipped to `RoundedCornerShape(DomSize.tiny)`. Each bar's modifier is a nested call: `c.A(Modifier, 0.dp, 0.dp, 0.dp, X, 7)` inside `k2.f(..., H)`, inside `k2.s(..., W)`.

The names `c`, `k2`, `A`, `f` and `s` are unclear. From the shapes, `c.A` takes four dp values in start, top, end, bottom order, so the one non-zero value is bottom padding. The trailing `7` probably marks which arguments are defaulted. `k2.f` takes a height and `k2.s` takes a width.

The title comment says "top padding DomSize.xSmall", and the subtitle comment says "smaller top padding". The value really lands in the fourth, bottom slot. So the comments are wrong, not the behaviour, and I fix the comments rather than move the spacing.

I rewrite each bar as a plain chain on `Modifier`: `.padding(bottom = ...)`, then `.height(...)`, then `.width(...)`. I use the standard `padding`, `height` and `width` imports and drop the `c` and `k2` imports.

I keep the same order on purpose. The padding stays outermost, wrapping the sized bar, so the spacing between rows and the bar heights do not change. Reordering to height-then-padding would shrink the visible bar, because the padding would eat into the fixed height.

The values stay the same. The title bar uses `DomSize.xSmall` padding, `DomSize.xxLarge` height and `WIDTH_TITLE`. The three subtitle rows use `DomSize.tiny` padding and `DomSize.medium` height. Their widths are `WIDTH_SUBTITLE`, then `DomSize.xLarge + WIDTH_SUBTITLE`, then `WIDTH_SUBTITLE` again. The test tag `CONFIRM_STORE_ADDRESS_VIEW_LOADING_TEST_TAG` stays on the outer column.

The `dp` import probably has to stay, since `WIDTH_SUBTITLE` and likely `WIDTH_TITLE` are declared with `.dp`.

The same opaque style shows up in the future-time section header in this package, where `c.y` and `p.r` wrap padding and focusability. That file gets the same treatment. Other callers of these helpers still need a look.

A test should find the node by the loading test tag and check that its four children keep their sizes. Each bar's height should equal its height token plus its bottom padding. The widths should be `WIDTH_TITLE`, `WIDTH_SUBTITLE`, `DomSize.xLarge + WIDTH_SUBTITLE` and `WIDTH_SUBTITLE`. That pins down the modifier order.